The service that creates or updates a user and the service that creates or updates a group each carry their own copy of the same membership-syncing logic. The user side sets a user's groups from a list of names, and the group side sets a group's users from a list of names. The two copies differ only in which lookup they use, so a fix or change to one can easily be missed in the other. I want both services to share one implementation with the same behaviour as today, so membership handling stays consistent in both directions.

Today the user-update code in `access` builds a list from `groupList`, treating null as empty. It walks `u.membershipNames()` and removes any group whose name is not in the list, resolving each name with `UserManager.getGroup`. It then adds every listed group that exists and is not already a member. The group-update code is the mirror image: it uses `userList`, `g.membershipNames()` and `UserManager.getUser`. Apart from the names and the lookup, the two loops are identical.

Since `User` and `Group` both already expose `membershipNames`, `remove`, `add` and `hasMember`, I plan to pull the loop into one private static helper typed on `UGClass`. That means importing `UGClass`. I need to check that those four methods are declared on `UGClass` itself and not only on the subclasses. The only difference between the two cases is which manager lookup to call. Rather than passing a flag or a lookup strategy from each call site, I'll derive it from the principal: if it is a `User`, its members are groups, otherwise they are users. This keeps both call sites to a single line.

Behaviour has to stay exactly the same. A null list still clears all memberships. Names that don't resolve are still skipped on add. The remove path still passes whatever the lookup returns, including null if a membership name no longer resolves, just as it does today. A test should pin down three things for both a user and a group: members that are not listed are dropped, listed existing ones are added, and unknown names are ignored. It should also check that a null list empties the membership.